The cart observer for the landing screen no longer compiles against LandingFragment. It dismisses the loading dialog through a member the fragment does not expose, so the build fails. Once the cart response arrives or turns out empty, the observer needs to close the fragment's actual loading dialog again. That way the spinner never stays stuck over the cart sheet.

LandingCartDialogObserver reaches into its fragment to stash the cart response and update voucherAdapter. It also cancels a loading dialog before showing MyCartBottomSheet, or just cancels it when there is no cart. It calls that dialog `progressDialog`, but LandingFragment holds it as `mProgressBar`, a `Dialog`. LandingFragment is making `mProgressBar`, voucherAdapter, viewModel and several other fields non-private, probably so helpers like this observer can reach them. So the fix is to point every cancel call at `mProgressBar`.

I prefer that over adding a `progressDialog` alias on the fragment. An alias would be a second name for one dialog, and the fragment already exposes the real field. There are four call sites: the success and fallback branches of both the type-0 path and the else path. All four must change so no branch leaves the dialog up. Nothing else in the branching or in the k1_2.a_5 holder logic changes. Because `mProgressBar` is lateinit, a test should check that every branch cancels it and that the cart sheet appears only when a response exists.